The edge-to-edge dialog still takes the project's own DensityProvider type in its constructor. Everywhere else, density is moving to Compose's standard Density. Callers that already hold a Compose Density should be able to construct the dialog directly, with no adapter and no cast.

EdgeToEdgeDialog's constructor takes a DensityProvider parameter, along with the state provider, dialog properties, view, layout direction, UUID, animation controller, coroutine scope and hideBars flag. The surrounding code is switching to androidx.compose.ui.unit.Density. DensityDelegate, DensityWithConverter and DrawScope now implement or extend it. The arrangement methods and LineLayoutItem take it too. So a caller passing density into this dialog would hit a type mismatch. I considered keeping DensityProvider and bridging it. That would leave two parallel density abstractions, so the constructor should simply take Density.

The change is small. I import Density and change the parameter type, keeping the parameter name densityProvider. The super call with ContextThemeWrapper and the assignments of state and properties stay the same. Any use of densityProvider later in the class still needs a look, to confirm it only calls methods that Density offers, such as toPx. Call sites that construct this dialog need the same check. A test should build the dialog with a Compose Density, for example a DensityDelegate, and confirm that construction and any layout that depends on density behave as before.